The XML read loops in TableOfContent and several sibling element classes compare reader node types against bare integers (15 for an element end, 1 for an element start). Readers have to trust comments to know what these values mean. They should use named node-type values instead, so the parsing loops are self-explanatory and consistent across classes.

Right now the loop in TableOfContent keeps reading while the current node is not an end node, meaning getNodeType() != 15, or its name differs from the element's own name. It then dispatches on tocNames only when getNodeType() == 1. The comment above the loop is the only thing saying what 15 and 1 mean. The same magic-number pattern repeats in SlideIdList, SlideId, SheetView, SheetViews, SheetProperties, StrokeDash, TabStop, StyleIdReference and probably more classes.

I'll replace each literal with XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml, importing it in every touched file. I'm doing the same mechanical swap in every file rather than adding a local helper, so all the loops stay uniform. This only preserves behaviour if those constants equal 15 and 1 and getNodeType() returns a type they compare with cleanly, so I still need to check that in XmlNodeType. The loop conditions and the skip flag logic stay as they are. The existing parsing tests should still pass unchanged, and one should confirm that nested unknown children and the closing tag still end the loop correctly.